EditorPickActivity, the "more editor picks" screen, has no ARouter route. Other modules cannot open it with ARouter by path and have to depend on the class directly. It should be reachable by path like the other routed activities, so modules stay decoupled.

Right now EditorPickActivity, which extends BaseViewModelActivity<EditorPickViewModel>, only pulls in ARouter's launcher. Nothing registers it in the route table, so a build-path call for it probably finds no destination. I'll annotate the class with @Route and import the annotation. The same is happening for SearchActivity, VideoViewActivity, PostInfoActivity, EditPostActivity and several mine-module screens. EditPostActivity sits under the "/zaldevia/" group, so I'll use "/zaldevia/EditorPickActivity" to match. An explicit Intent would also work, but it keeps the compile-time dependency that routing is meant to remove.

ARouter wants the group (the first path segment) to be unique per module. I still need to check that "zaldevia" isn't already used in another module. I also need to check that the module's annotation processor and module-name argument are set up, or no route class is generated. The activity reads pickId, so callers must still pass it as before. A test should open "/zaldevia/EditorPickActivity" and confirm EditorPickActivity launches.